In the video library, opening the info panel for a video that has no tags still shows the tag label and tag list of whichever video was opened before. The panel should show empty tag fields for untagged videos, so viewers don't see tags that belong to another video.

In Info, the tag block only runs when the content has tags. It joins content.tags with commas into the tags TextView and fills tagsTag. When a video has no tags nothing touches those views, and the panel's views are probably reused between selections, so the previous video's text stays. The fix is an else branch that clears both tagsTag and tags. I prefer this to hiding the views: it is the smallest change, it matches how the branch that has tags sets text, and it leaves layout behaviour alone. I still need to check the guard, which probably also covers a null tags array, and make sure an empty array takes the else path.

The test in LibraryTest has to follow a tagged video with an untagged one. On the fake server I set the third library category's entry to have an empty JSONArray for "tags", tap that category, and wait for "Old town walk" to appear. I open it, check the title, then assert that libraryInfoTagTags and libraryInfoTags are both empty strings.